The opus player view model no longer lines up with the rest of the player code. It imports the logger, toast helper and reactive types from old package locations. It overrides a teardown method name that the shared player base class is moving away from. It also opens its exit and playlist dialogs through a fragment-manager accessor that is not the standard AppCompat one. The player screen should build against the standard RxJava types and the current logging and toast packages, like the other player screens. It should behave as before: same progress ticking, same teardown order, same dialogs.

Right now this view model pulls Logger from qs.ob, ToastUtils from qs.wa, and the interval source, schedulers and Disposable from a set of small qs.* packages under names like Observable3. Its teardown is an override called release6 that ends with super.release6(). Three places get a fragment manager via getHostFragmentManager(): the two ExitPageFragment paths and the playlist dialog. The sibling player classes, such as the karaoke and MV view models, are switching to io.reactivex types and to qs.log and qs.toast. That probably leaves this class as one of the last holdouts, and it will stop compiling once the old names go.

The fix is mostly a rename. I point the imports at io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and at qs.log.Logger and qs.toast.ToastUtils. In startProgressTimer, Observable3.interval becomes Observable.interval with the same arguments: a 100 ms initial delay, then every 1000 ms. I keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) as they are. The MV and karaoke code may use a different scheduler, but changing threading here is outside what I want to touch. Swapping getHostFragmentManager for getSupportFragmentManager on the activity that ActivityStack.findAppCompatActivity returns is the stock AppCompat call. The dialog tags "ExitPlayerFragment" and "NewOpusPlayListDialogFragment" stay the same.

The teardown rename needs the most care. I rename the override to release() and the super call to super.release(). The @Override annotation will flag it if BasePlayerViewModel does not actually declare release() with that signature, so I still need to check the base class. The order inside must not move. First disposeAll(shareDisposable, progressDisposable), then stopping animationDrawable when it is non-null, then OpusPlayerManager.getInstance().release5(), and the super call last, as the doc comment says. I update that comment to name super.release. Calls such as release5 and isPlaying5 on OpusPlayerManager stay untouched, since that class is not part of this work.

Other code has to follow. Anything that calls release6 on this model, or on the base class, needs a look, because a caller left on the old name would either fail to compile or skip this override. The Disposable fields and the disposeAll helper must accept the io.reactivex Disposable, and ApiCallback and KugouApiHelper results that feed shareDisposable need to produce the same type. Any remaining Logger or ToastUtils calls in the file should resolve against the new packages with the same method names. That is worth confirming.

A test should check three things. Calling release() disposes both subscriptions, stops the animation, calls release5, and reaches the base class exactly once and last. The progress timer fires its first tick after about 100 ms and then once per second, delivered on the main thread. Opening the exit page and the playlist shows the dialogs on the support fragment manager under the same tags. A plain build of the player module is the first check, since most of this work is resolving names.